The sticker library screen does not appear to trigger an interstitial ad when it resumes, unlike the other screens covered by the ad controller's rules. Resuming it should show an interstitial, within the existing pacing rules, so that ad exposure is consistent across screens.

The existing AdControllerImplTest drives the controller through resume() and counts shows, and it winds AdSessionState.interPeriod back by 5_000 to step past the pacing interval. Nothing in the test class checks StickerLibraryActivity, so the claim that this screen shows an interstitial on resume is unguarded. Whether the activity actually reaches the controller, and how it does so, still needs a look at its own code. Here I am only adding the test.

I'll build the real activity through Robolectric's setup(), which runs the create, start and resume steps, then idle() so posted work finishes. I can't easily count shows from a real activity. So I'll assert on a side effect I can observe: a show restarts the interval clock, which should leave AdSessionState.interPeriod above zero. The test has to start from a state where a show is allowed, or it proves nothing. That probably depends on how the shared session state is reset before each test, which I should check.